Several activities each carry their own copy of the same block that clears away fragments restored from saved state before adding fresh ones. The copies differ only slightly and are easy to let drift apart. One shared way to do this is wanted, so every screen behaves the same after recreation.

In RecordPlayActivity, when savedInstanceState is not null, the code looks up the "RecordPlayFragment" tag, and if a fragment is found, it removes it in its own committed transaction. Then setFragment adds a new one. RankingListActivity, MailActivity, both HelpAndFeedbackActivity classes, DiscountCouponActivity and MsgCenterListActivity do the same thing with a loop over several tags and a single transaction. It is the same intent, copied with small changes each time. I am adding UtilTool.removeRestoredFragments, which takes a FragmentManager and a varargs list of tags, so a single call covers both the one-tag case and the many-tag case.

Each call site keeps its savedInstanceState check and still calls setFragment right after, so callers keep their order. The helper has to skip tags that find nothing, as the current code does. It should probably also avoid committing an empty transaction. Whether it uses commit or a commitNow-style call needs a look, because setFragment runs right after and may depend on the old timing. A test should recreate an activity and check that exactly one fragment carries each tag.